Building the field type for the TAR.FILE.ID and EXECUTION.STATUS table fields mixes the runtime's join with Java's `+` operator. That is unreliable and may not even compile. Both fields should get the type the comment describes: three attributes, "ANY", an empty one, then "NOINPUT". The table definition depends on that shape.

In steps 41 and 48, `_fieldType` is set from `op_cat("ANY",jAtVariable.FM) + jAtVariable.FM + "NOINPUT"`. The result of `op_cat` is a runtime value, probably a jVar and not a Java String. Applying `+` to it depends on what `jAtVariable.FM` actually is. It either fails to compile, or it silently goes through string conversion of that value. Either way, I cannot count on getting exactly "ANY", FM, FM, "NOINPUT". That value is passed to `TableAddfielddefinition`, so a wrong separator or a lost empty attribute would change the field definition.

I will keep the existing `op_cat("ANY",jAtVariable.FM)` call and chain `.concat(jAtVariable.FM).concat("NOINPUT")` onto it. That keeps the whole expression in the runtime's own joining and avoids a nest of `op_cat` wrappers. The two fields use an identical expression, so both get the same edit. Similar `+` joins elsewhere in the class or project still need a look. A test should check that each field's type has three FM-separated attributes, with "ANY" first, an empty middle, and "NOINPUT" last. It should also check that length "65" and an empty neighbour still reach `TableAddfielddefinition`.